The exported PDF month calendar never marks the clock-change day. For March 2027, the 28th should show the "Zeitumstellung" note like any other day entry. Without it, users who print the calendar miss the daylight-saving switch, even though the app already detects that day.

When building each calendar day, the code calls _global._proofzeitumstellung for the date. If that returns a non-empty string, it builds a _pdf_writer_calendar_entry with that string as Name and "0,178,238" as Farbe. It never adds that entry to _calday.lstEntrys, so the painter never sees it. The simplest fix is to add the entry to the day's list. It then renders through the same path as appointments, with no separate field or painter branch. One oddity still needs a look: the check uses _global._date.MonthID/Year, while appointments use _mymonth/_myyear.

While here, I also fix related problems. _getwochentag leaves the shared date format at "w", so it should restore the previous format, including in the catch. The year summary adds the running month total once per entry, so it should add it once per month. One report path closes the view a second time.

The test should navigate to March 2027, export the calendar, and assert that the text starts with "März 2027" and contains " 28\nZeitumstellung: Uhr".